The ObservableScrollView sometimes fails to tell its listener that a drag has started. This happens when the gesture's down event never reaches the view's touch handling, for example when a child consumes it. The listener should still learn that scrolling began once the finger moves, so state-dependent behaviour stays correct.

Today onTouchEvent only reacts to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It sets dragging to true on down and false on the other two, and reports each transition through listener.onScrollStateChanged with 1 or 0. If the view never sees a down event, which probably happens when a child handles it and the ScrollView only takes over once movement starts, dragging stays false for the whole gesture. The listener then never gets the "dragging" state, even though the view is being scrolled.

I want an ACTION_MOVE that arrives while dragging is false to also switch the state to dragging and notify the listener. Limiting this to the not-yet-dragging case keeps moves from firing a callback on every event. Up and cancel still reset dragging and notify with 0. A test should check two things. A gesture with moves but no down reports 1 exactly once, then 0 on up. A normal down-move-up sequence still reports 1 only once.